After a failed push, later pushes can fail too. Sending registers the target device under a fixed id on a shared push manager and opens a connection. If anything goes wrong on the way, for example a bad certificate password or a missing run mode, that registration and connection are left in place. The next send then starts from that stale state. Two sends at the same moment can also overwrite each other's device. Each send should start clean, release what it used whether it worked or not, and not get in another send's way.

Today the method builds a PayLoad with the alert, a badge of 1, the "default" sound and the "data" dictionary. It then takes the PushNotificationManager singleton and calls addDevice with the fixed id "iPhone" and the caller's tokenId. It picks the production or sandbox host from runMode, calls initializeConnection with port 2195 and a PKCS12 keystore, looks the device up again, and sends. Only after a successful send does it call stopConnection and removeDevice. The catch block turns any exception into result "0" with the exception text, and it releases nothing.

That is the cause. Both failure cases the tests already use throw after addDevice has run. A null runMode throws a NullPointerException before any connection is opened. A wrong password fails inside initializeConnection. In both cases "iPhone" stays registered on the singleton. In the second, a half-opened connection may stay as well. The next call adds "iPhone" again, and depending on how the library treats a duplicate id, that probably fails or reuses stale state. Concurrency is the second cause. The manager is a singleton and the id is fixed, so one request's addDevice can replace another's token between registration and send. One request's stopConnection can also close the connection another is still using.

My plan is to hold the manager for the whole sequence with a synchronized block on the instance. I also move removeDevice and stopConnection into a finally, so they run on success and on every failure path. Giving each call a unique device id would fix the token mix-up. It would not fix the shared connection, because initializeConnection and stopConnection act on the singleton itself. Building a private manager per call is not possible either, since everything goes through getInstance. I lock the manager object and not the method, so that any other code that also locks it takes turns with this one. The result map and its "1"/"0" contract stay the same.

Two edge cases need a look in the library before I trust the finally. First, stopConnection may be called when initializeConnection never ran or failed part way. Second, removeDevice may run when addDevice itself threw. If either of those throws, the exception leaves the finally, replaces the pending return, and propagates out of the method, so the caller gets no map at all. I need to check both and guard them if needed. Holding the lock across a network connect and send also means concurrent callers wait in line. That is acceptable here, because correctness matters more than throughput for this path.

The test should prove that a failure leaves nothing behind. In apnsReportsFailures I run the wrong-password and null-runMode cases first, then the normal delivery test in the same run. The delivery test checks alert, badge, sound and data. If cleanup were still skipped on the error paths, that last send would meet the leftover registration. Any other callers that rely on the device staying registered after a send probably need checking too.